The script string helper ToString formats java.sql.Date, Time and other Date values by building its own date formatter on each call. That date handling should go through the project's shared date utility, so all date-to-text conversion in the utility code behaves the same way and is kept in one place.

Today toString creates a new SimpleDateFormat for each date value. It uses "yyyy-MM-dd" for java.sql.Date, "HH:mm:ss" for Time and "yyyy-MM-dd HH:mm:ss" for any other Date. The order of the instanceof checks matters: java.sql.Date and Time are both Date subclasses, so the specific branches must stay ahead of the general Date branch. The same cleanup is under way in sibling classes, with hashing going to a shared Hash helper and hex work going to the dt.i.Hex and D utilities. So I will route these three branches through D.format(date, pattern) with the same patterns and drop the SimpleDateFormat import.

I still need to check that D.format applies the same default time zone and locale that SimpleDateFormat used. If it does not, the output strings would change. A test should pin one value of each kind to its exact expected text. It should also confirm that a java.sql.Date or Time does not fall through to the full timestamp pattern. BigDecimal, byte[] and the other branches are not touched.